The data-layer callables and Function1 handlers return an unclear type, og.n_2, through its field a, where they mean Kotlin's unit value. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, with unchanged behaviour.

In InsertListsCallable, insert() is typed as og.n_2 and returns n_2.a. call() invokes insert() in both switch branches and then returns n_2.a, and the class comment describes the return value the same way. The same pattern appears in many neighbouring classes: DeleteBookingCallable, the *WriteAction handlers, ActionDispatcher, MultiTableUpsertCallable, RateEntityTask, RateContentMapLoader, MappingFlow and others. It is very probably Kotlin's Unit under an unclear name. Replacing it with kotlin.Unit and Unit.INSTANCE states the intent, and callers written in Kotlin can treat the results as Unit without casting.

I will swap the import, the return type of insert(), the local, both returns in call(), and the Javadoc line. I won't add a shared helper or alias. Each return site should name Unit.INSTANCE plainly. The transaction flow stays exactly as it is: the kind switch, the insert adapters, r() only after h() returns normally, and m() in finally. Any remaining uses of og.n_2 elsewhere still need a look, and so does whether the type can be dropped entirely. A test should check that call() returns Unit.INSTANCE for kind 0 and for another kind, and that a failing insert still ends the transaction.